On the forgot-password screen, a server response whose status isn't "1" closes the progress dialog and leaves the user with no feedback. They can't tell whether the reset failed or why. The server's message should appear for those statuses too.

In the response handler, I dismiss the progress dialog and then, for request type 72, cast the data to ForgetPasswordResponse. Only when the status equals "1" do I call alertDialog with the message. Any other status falls through silently, so a failed reset, such as an unknown email, just makes the spinner vanish. There is also a smaller issue: calling response.getStatus().equals("1") would throw if the status field came back null. Writing it as "1".equals(response.getStatus()) avoids that.

For the non-"1" case I want something lighter than the success dialog, so a short Toast with the server's msg is enough. I prepend an empty string so a null msg shows as "null" and doesn't break. A null response should still only close the dialog. I still need to check that Toast is imported and that getContext() isn't null if the fragment has detached. A test should check three outcomes: status "1" shows the dialog, any other status shows the toast, and a null response shows nothing.